The handling of the exchange-rate (xf) response mixes a null-response check with a "success but no data" check in one compound condition. That makes it hard to see which message the user gets in each case. Restructure it so each outcome is easy to follow, without changing what users see.

Right now the first branch fires when `xfResp` is null, or when both `err_code` and `error_code` are 0 but `data` is null. Both show the generic `R.string.jxsb` toast. The second branch repeats the `err_code == 0 && error_code == 0` test and calls `activity.bindxf(xfResp.data.getData())`. That call only avoids a null dereference because the first branch already caught a missing `data`. The last branch shows the server `msg`. The success test is split across two places, and the guard against a null `data` is easy to lose in a later edit.

I'll have the first branch check only whether `xfResp` is null. The missing-`data` check moves inside the success branch, so it sits right next to the `bindxf` call it protects, and a null `data` still gets the same `jxsb` toast. Behaviour stays the same for every case. A test should pin down all four outcomes: null response, success with data, success with null data, and non-zero codes showing `msg`. `data.getData()` itself returning null isn't handled before or after this change, so `bindxf` probably still needs a look for that case.